The History class names its ResultSetProxy locals and parameters in misleading ways. A single entry is called "list", the parameter of put is "aListProxy", and the snapshot array in clear is "gcBuffer". None of these is a list, and nothing here involves garbage collection. Readers are led to think the history holds lists or works with the collector. The names should describe what the values really are: result set proxies and history entries. Behaviour, locking and the public method signatures must stay as they are, so callers see no difference.

History keeps ResultSetProxy entries in mCollection, sorted by result set number. mLookup does a binary search over them, put adds a reference and appends, remove takes an entry out under the lock and then calls deleteReference on it, and clear takes a snapshot, empties the list and dereferences outside the lock. Across these methods the locals holding one proxy are called "list". In clear the array is "gcBuffer", and the argument of put is "aListProxy". These names are probably left over from an older notion of a list proxy. They suggest the wrong type, and "gcBuffer" hints at garbage collection when the code only releases reference counts.

I'm renaming and inlining one local, nothing more. The binary-search local and the local in remove become "proxy". The put parameter becomes "aProxy", and I update its @param tag to match. The clear array becomes "entries". In the single-entry accessor the "list" local adds nothing, so I inline it into the Collections.singletonList call. That keeps the immutability comment true and avoids reusing the misleading name. I could rename that local to "proxy" as well, but inlining is shorter and still clear.

The subtle parts are in remove and clear, where the rename must not move any statement across the synchronized block. In remove, deleteReference still runs after the lock is released, and the early return on index -1 stays the same. In clear, toArray and clear stay together inside the lock, and the loop over the snapshot stays outside it. In mLookup the comparisons, meaning less-than moves low up and equality returns middle, are unchanged. Only the receiver's name differs.

Renaming a Java parameter doesn't affect callers. Other types are being renamed along with this change in the same spirit, and they need the same care around signatures. Javadoc that links to mLookup or names the parameter still needs a check. The existing History tests should pass unchanged. They should cover lookup by result set number, remove returning false for a missing number and true otherwise with the reference released, and clear leaving the history empty with every entry dereferenced once.